The Gson streaming parsers, such as SaveWSResultsOutputParser.parse and its sibling adapters and readers, call JsonReader methods that throw IOException, but their signatures do not declare it. The module does not compile as it stands. These parsers need to build again and let read failures reach their callers instead of hiding them.

SaveWSResultsOutputParser.parse takes a Gson JsonReader and walks one object from its opening brace to just past the closing one. JsonReader's beginObject, hasNext, nextName and similar methods all throw the checked IOException. The method neither catches it nor declares it, so javac rejects it. The same problem is in the sibling parsers, adapters and readers, and in GsonObjectParser.readObject. The alternative would be to catch IOException inside each parser and rethrow it unchecked or return a partial result. That would hide truncated or malformed input behind a half-filled output object. Declaring throws IOException instead keeps the stream error visible to whoever owns the reader.

This parser also delegates to SaveWsResultsResultReader and ErrorJsonAdapter, and those need the same declaration. Callers further up, probably the service layer, then have to handle or propagate IOException. I still need to check them across the project. A test should feed malformed or truncated JSON and assert that IOException reaches the caller. A well-formed payload should still parse fully.